Event handlers in our activities are marked with Otto's Subscribe annotation imported under an unclear alias, h_2. Anyone reading a handler such as onKeyboardEvent cannot tell that it receives bus events. The handlers should carry the plain, recognisable annotation name across the codebase.

Today FlowProductSearchActivity imports com.squareup.otto.Subscribe as h_2 and annotates onKeyboardEvent with @h_2. The same alias appears in many other activities, for example PayActivity, MainMenuActivity and DailyStatementActivity, always on their bus handlers. The code works, because Kotlin resolves the alias to the same annotation and Otto finds handlers by the annotation type, not by its name. The problem is only that the name is unclear, and a reader or an IDE search for @Subscribe misses these methods. The fix is to import Subscribe under its own name and use @Subscribe everywhere.

The other aliases, such as R.id as ViewIds, are readable, so I leave them alone. Behaviour should not change, since the annotation class is the same. I still need to check that no file defines its own Subscribe that would clash with the new import, and that no h_2 usage is left anywhere, or that file won't compile. A compile across all modules, plus posting an event and seeing onKeyboardEvent respond, covers it.